The bot player class carries verbose import blocks and short doc comments that only restate what the member names already say, and it does not match the compact style being adopted across the project. Tidy it so the file reads consistently with the rest of the codebase, with no change in how bots behave.

Right now BotPlayer imports ClientInformation and ServerLevel one by one from net.minecraft.server.level, and it carries short doc comments on botJoining, vexBlockUsingItem and botPlayerDisconnect. I'm folding the two imports into a single on-demand import of that package, the same way BotManager and the platform classes are being collapsed. I'm also dropping the doc comments, because the names already carry the meaning. Neither change should affect the compiled behaviour. The only real risk with a wildcard is a simple-name clash. An explicit single-type import still beats an on-demand one, and so does a type in the same package. Still, I need to check that no other wildcard in this file pulls in a second class with the same simple name as something in net.minecraft.server.level. If it does and the file uses that simple name, the build fails with an ambiguity error.

Dropping the comment on botJoining loses the note that it is true only while the bot is being put into the player list. The bot tests pin that down by asserting the flag is false once the bot has joined. Beyond a clean compile, the check I want is that the bot tests still pass. They cover joining, a kick that only the trusted console command can carry out, hits, and shield handling.